The upload gate check in `UploadSwitch` is named `hasValidIds`, but it really checks whether an upload key and version are present. The misleading name confuses readers of `RetryHandler`'s gating logic and of the tests. It should be renamed so the name says what it checks.

Today `UploadSwitch.hasValidIds()` fetches the key-and-version pair from `UploadKeyManager`. It reports true only when both entries are non-empty. Nothing in it looks at device or user IDs, so the name sends readers looking for something that isn't there. I'm renaming it to `hasUploadKey()` rather than adding a new method beside the old one. Keeping both names would leave two ways to ask the same question. The body does not change, so behaviour stays the same.

In `RetryHandler.handleMessage` the method is called twice. One call is in the early-return condition, together with `isTrackingAllowed()` and `isStoreEmpty()`. The other is in the log message that reports those three values. Both calls need updating, and the encoded log string pieces stay untouched. In `OneTrackPipelineTest`, `uploadGateStaysShutWithoutKeyOrNetwork` asserts on this method, so it needs the new name too. That test should keep pinning that the handler returns early when no key is configured. I'll also search the project for any other callers of the old name before building.